When the APK download fails, for example because the network drops or the server cannot be reached, the I/O error escapes the background download and the app crashes. A failed download should instead just close the progress dialog and skip the install prompt.

DownloadTask.doInBackground opens an HttpURLConnection from params[0], issues a GET and writes the stream to a file, with nothing around it to catch an IOException. An exception thrown inside an AsyncTask's background method is not delivered to onPostExecute. It propagates and takes the app down. So a flaky connection currently becomes a crash instead of a failed update. onPostExecute then always dismisses the dialog and builds a FileProvider URI to launch the installer.

I'll move the existing body unchanged into a private helper and make doInBackground an expression-bodied try that catches IOException and returns e.toString(). That reuses the String result the task already declares instead of adding a new field or callback. onPostExecute keeps dismissing the dialog first and returns early when the result is non-null, so no install intent fires for a missing or partial file. This only works if the success path returns null. I still need to confirm the helper's final return, because any non-null value on success would now suppress the install. A test should feed the task an unreachable URL and check that there is no crash, the dialog is dismissed, and no install intent is sent. It should also check that a successful download still launches the installer.